The slide and shape actions (undo, redo, insert, delete, paste) have no single place on the open presentation to reach what they need. That covers the slide list as they edit it, a slide's layout and master, part styles, the tracker of parts under change, and slide targets by index. Each action has to dig through the document's internals itself. The document should offer these directly so the actions stay simple and consistent.

Today PresentationDocument keeps the Presentation2, a file path, and commitChanges, which marks the presentation part changed. It inherits part lookup (getPart), layout lookup (findLayout) and the part tracker from DocumentContext. The slide actions need an object that can put a slide back at an index for undo of a delete or redo of an insert, remove one, find a slide's layout target through its relationships, and find a master. I want that as a separate SlideList held in a final field and created with the document, so every action shares one instance. It calls back into getSlides() and commitChanges() and keeps no slide state of its own.

The other accessors are thin delegates under the names the actions expect. getStyles returns the document itself. findStyle wraps getPart, getHistory and getUndoTracker both return getPartTracker, and getLayoutPart wraps findLayout. I keep them as delegates rather than new state so nothing can drift from the underlying model. getTargetAt maps an index to a slide id. getTargetOfRange has to guard against a null master array and an index at or past its length and return null then, though it still does not check a negative index. refreshSlides just calls update. A test should pin down that getSlideList returns the same object every time, and that getTargetOfRange returns null for an out-of-range master index.